On the product generalization screen, paging through the product list is broken. A full first page already shows "no more data", so the user can't scroll on to page two. Later pages come out wrong, with earlier items showing up again. If fetching a further page fails, the page number stays bumped and there's no way to retry. The list should page properly, add only new items, and let a failed load-more be retried.

Right now the success handler calls mAdapter.loadMoreEnd(true) on every first-page response with status 200, whatever its size, so paging is closed off from the start. For later pages it does mListData.addAll(data) and then mAdapter.addData(mListData). But mListData was set to the first page's list, which was also handed to setNewData, so it is probably the adapter's own backing list. Appending to it and then passing the whole thing to addData repeats rows. OnFaild only stops the spinner. loadMoreData has already incremented mPage, so after a failure the next attempt skips a page, and the adapter's load-more footer is never told the load failed.

My fix is to call loadMoreEnd on page one only when the response has fewer than 20 items, matching the threshold already used for later pages. Later pages pass only the new data to addData. To tell a failed load-more apart from a failed refresh, I'm adding an isLoadMore field. loadMoreData sets it, and every list response clears it. In OnFaild, when it's set, I clear it, decrement mPage and call loadMoreFail so the footer offers a retry. Refresh failures keep their current behaviour of just stopping the spinner. The field declaration also needs adding. Tests should cover a 20-item first page leaving paging open, a second page appending without duplicates, and a failed second page restoring mPage so a retry requests the same page.